The component stock balance lookup in ProdutoRN, buscaSaldoQuantidadeComponente, has misleading parameters. Its names and comment say callers pass the document being edited and then the stock location. The values actually reach the balance queries in a different role: the second id is used as the stock, and the first fills the slot the forecast query treats as the stock location. Callers reading the signature can pass the wrong ids and get wrong current or forecast balances. The signature should say what each argument really means.

Today the method takes idDocumento and idLocalEstoque, and a comment says callers pass the document under edit first. In the body, idLocalEstoque decides between the filial-wide balance and the per-stock balance. It is passed as the stock argument to getSaldoEstoque(idFilial, x, 0, idProduto) and to getSaldoPrevistoEstoque(idFilial, x, idProduto, 0, ...). idDocumento goes into the fifth slot of getSaldoPrevistoEstoque. I still need to check that declaration, but that slot is probably the stock location, not a document. If so, the names and the comment describe the wrong thing, and anyone adding a call would be misled into passing a document id there.

The fix is to rename rather than reorder. The fourth parameter becomes idLocalEstoque and the fifth becomes idEstoque, and the misleading comment goes. This keeps the order in which values reach the queries, so the current behaviour of callers that already pass the ids correctly is kept. The null-or-zero check on the stock id stays on the same argument, and so does the fallback to the session-based queries. Swapping the order instead would silently break every existing call. I still have to review each caller and fix any that pass a document id or use the old order. A test should cover both paths. With a stock id, the current and forecast balances should come from the per-stock queries, with the local id reaching the forecast query. With a zero or null stock id, the filial-wide queries should be used.